When several threads fill separate InfoFile instances at the same time, the generated AKeys can come out wrong: the same caller key in the same version gets different AKeys depending on what other threads are doing. Keys are expected to be deterministic per file content no matter how many files are built concurrently, because tools that fill files in parallel depend on stable keys.

InfoFile keeps its texts in a TreeMap by caller key and in a primaryKeys HashMap by AKey, and computes AKeys with a MessageDigest held in a static field, md. That one digest is created on first use and shared by every instance. MessageDigest is stateful and not thread-safe, so two threads hashing at once interleave update and digest calls and corrupt each other's results, which gives wrong AKeys. I make md an instance field instead. Each file then owns its digest and still creates it lazily. A single InfoFile is probably not meant for concurrent use anyway. Synchronizing on a static lock would also work, but it would serialize all key generation across files for no benefit, and per-instance state matches the existing ownership model. I also update the field comment, which still describes a shared digest.

The test should pin down that the keys are deterministic. Four pool tasks each fill a VERSION_1_2 file with 2000 texts whose caller keys contain non-ASCII characters. I compare every AKey against a file filled on the main thread, and the iteration count has to be large enough that the threads actually overlap.